The width calculation for list dialogs is hard to follow because its local variables are misnamed. In the dialog setup, `rightPadding` starts at 3sdp but then accumulates the whole list or column width. In the column measurement, `tablePadding` holds the summed column widths, and `extraBand` is the leftover width shared among the columns. Anyone reading this has to reverse-engineer what each value means. I want these names to say what they hold, so the sizing logic can be read and maintained safely. The measured widths and the dialog's behaviour must stay exactly the same.

The dialog setup starts with the 3sdp dimension in `rightPadding`. For `DIALOG_STYLE_LIST` it adds the widest row plus the 15sdp `tableRowPadding`. For the tab style it adds each column width from `measureColumns`, then uses the result against `dialogMinWidth` to set the recycler view's minimum width. So the value starts as a margin but ends up as the total list width, and every later use treats it that way. The name `rightPadding` describes only its starting value. That misleads, especially in `dialogMinWidth - rightPadding`, which reads like a padding subtraction when it is really "min width minus what has been counted so far."

`measureColumns` has the same problem. `tablePadding` sums each column's measured width after `tableRowPadding` is added. It is the table's content width, not padding. `extraBand` is the per-column share of the leftover width, split across every column except the last, with the remainder of the integer division dropped. I rename these to `listWidth`, `tableWidth` and `extraWidth`. I considered restructuring instead, for example seeding a separate width variable at zero and adding the 3sdp at the end. That would change the order of arithmetic, and the value passed into `measureColumns` already depends on the 3sdp being included. A pure rename keeps every expression identical, so I keep to it.

The edge cases stay as they are because no arithmetic changes. A single column gets no extra width because of the `mColumnCount > 1` guard. When `tableWidth` already meets or exceeds `dialogWidth`, nothing is distributed. The integer-division remainder is still dropped, as the existing example comment describes. The comments on 3sdp and the 15sdp row padding still read correctly with the new names. Every use of the three variables has to move together, including the `Math.max` that sets the minimum width. Other files are getting similar renames in the same pass, but nothing outside these two methods depends on these locals.

Since behaviour must not change, a test should pin down `measureColumns` output for a known case, such as widths of 100, 120 and 80 against 400 giving 150, 170 and 80. It should also check the recycler view's minimum width for both dialog styles, so the numbers before and after the rename match.